The server-URL handshake between the settings screen and the server-URL web flow depends on bare string literals scattered across several classes: the "token" result extra, the "ServerBaseURL" key, the "goldapp://config" scheme and a hard-coded 45-second timeout. If any one of them is edited in one place only, the flow silently stops updating the server URL. Each value should be defined once and shared by every place that uses it.

Today SettingsFragment reads the returned server URL with data.getStringExtra("token"), doing it three times in the result handler, and it finds the preference with findPreference("ServerBaseURL"). ServerURLActivity already declares TOKEN_EXTRA = "token" as public, plus private constants for the scheme, the query key and a 45-second timeout. The web view client ignores all of them and repeats "goldapp://config", "ServerBaseURL", "token" and 45000L as literals. The constants exist, but nothing uses them, so the two sides can drift apart with no error to show for it.

In this file I plan to read the extra through ServerURLActivity.TOKEN_EXTRA and look up the preference with SettingsKeys.KEY_SERVER_BASE_URL, which is the same key already passed to setValue. That keeps the preference lookup and the stored value tied to one name. In ServerURLActivity, CONFIG_SCHEME, SERVER_BASE_URL_KEY and MAX_TIMEOUT_SECONDS need to become package-visible so the web view client can use them. The timeout becomes MAX_TIMEOUT_SECONDS * 1000L, which keeps the same 45 seconds. Behaviour should stay identical, including the null check when the extra is absent. One thing to check is that KEY_SERVER_BASE_URL really equals "ServerBaseURL", the key the preferences XML probably uses. A test should pin down that a config URL carrying ServerBaseURL still updates the preference.